There is no test pinning down the shuttle-driver rules: a driver can never take a shuttle that another member already drives, and can drive only one shuttle at a time. Without one, either rule could quietly regress, letting two drivers claim one shuttle or one driver claim several.

The existing shuttle tests toggle a single switch, such as checking that " Shuttle A" ends up unchecked. None of them covers a shuttle held by someone else, or a second pick by a driver who already has one. I want one test in ParkingPresenceTest that covers both cases through the UI, using the existing helpers: signIn, openMenuItem("shuttle", "Shuttle\nDriver"), find, app.tap, shuttle(n) and the dialog methods.

For the first case, " Shuttle B" should show as checked but disabled, and tapping it must leave shuttle(2)'s memberId at 2002. For the second, the driver taps " Shuttle A" and then " Shuttle C". The test should assert the exact dialog text "You already drive Shuttle A.", check that shuttle(3)'s memberId is still null before the dialog is confirmed, and check that the " Shuttle C" switch is unchecked afterwards. Together these pin both the stored data and the switch state. The seeded fixture data probably already assigns B to member 2002, but that still needs confirming.